The preview lambdas that recolor and restyle the keyboard preview read the activity's preview controller under a name that no longer matches the activity field. The null-check messages already call it mPreviewHolder. Please make the text-color action, and its sibling label, key, function-key, typeface and background actions, read the activity's preview holder under its current name, so they keep building and updating the live preview.

PreviewTextColorAction skips a color of exactly 0 and otherwise goes ahead. It then reads this.activity.previewHolder three separate times. The first read is used to color the textViews. The second is used for textFunctionKeys. The third is used to tint iconFunctionKeys through setColorFilter. Each read is null-checked on its own. The checkNotNullExpressionValue messages already say "mPreviewHolder.textViews" and so on, which suggests the activity field is really mPreviewHolder. I could add a previewHolder accessor on the activity that forwards to it, but that would leave two names for the same state. I'd rather point every read at mPreviewHolder directly.

The behavior should not change. The zero-skip stays, and so does the null handling, both the holder checks and the per-element color check. The same one-word rename applies in the label color, key color, function-key color, key background, typeface and background-bitmap actions. Each of them dereferences the holder the same way. I also need to grep the activity and any other callers for remaining uses of previewHolder, because other files change too. A test should check that a nonzero color still reaches the text views, the function-key labels and the icons. It should also check that a null holder still falls into the existing else branches unchanged.